LoadingDialogFactory and several other generated factories declare their dependencies with the unclear type ye.c_2 instead of the standard javax.inject.Provider. The factory signatures should use the standard provider type, so that any Provider<Context> can be passed in and the code reads clearly.

Right now LoadingDialogFactory takes a ye.c_2<Context> in its field, constructor and static create method. It is unclear what c_2 is. The factory implements dagger.internal.Factory<LoadingDialog>, which works with javax.inject.Provider. So the declared type should be Provider<Context>. In this file the only change I need is the type name in those three places. I write the fully qualified name rather than adding an import, so the import block stays as it is. The get() logic is untouched.

The same swap belongs in the sibling factories: HttpClientFactory, DexterPermissionRequesterFactory, the two OkHttp client factories, DatabaseFactory, SharedPreferencesStoreFactory and NorrorexPushHandlerFactory. The last two also need their unclear base interface g_2 replaced with Factory.

Any caller that still builds ye.c_2 instances needs a look, because it will have to pass a Provider instead. A test should build LoadingDialogFactory.create with a plain Provider<Context> and check that get() returns a LoadingDialog.